In the video export helper, the two export paths (the single-video export and the AE theme export) both hold the destination file in a local named `path2`. The name says nothing about what it holds, and it reads as if there were a first path somewhere. It should be renamed so the export setup reads clearly. Behaviour must stay exactly as it is.

Both export functions in VideoExportTools build the same value: the video editor root path from EnFileManager plus a language-dependent `.mp4` file name. They store it in `path2` and pass it straight into the exporter constructor, EnVideoExport in one function and EnVideoExportAETheme in the other. There is no other path variable, so the "2" only confuses. I am naming it `outputPath` because that says what it is: where the exported video will be written. I am keeping it an inline local, not pulling the shared expression into a helper. The expression does appear twice, but this is meant as a rename only, and extracting it would widen the change. The same kind of cleanup is happening alongside in other places, for example `text2` becoming `eventName` and `builder2` becoming `builder`, so using plain descriptive names keeps things consistent.

The local is used once in each function, at the constructor call, so each rename touches only the declaration and that one argument. The argument order does not change. Everything around it stays as it is: the stop-before-replace handling of `videoExport` and `aeThemeExport`, the watermark logic, and the call to start the export. No test should need to change. A quick compile, plus one export of each kind to confirm the file still lands under the editor root, is enough.